The user agreement dialog can show its page garbled, especially the Chinese text, because the page is loaded without a declared encoding. The asset stream is never closed after reading. The default server address, used when no max_server value is configured, should use https.

The agreement code reads the HTML asset in one read sized by available(), decodes it as UTF-8, and fills in {@appName}, {@company} and {@email}. It then passes the string to webview.loadData with a null encoding. With loadData, the WebView reads the data as URL-encoded content in the default charset, so non-ASCII characters such as the Chinese title can come out wrong. Characters like % or # in the page could also be misread. I could keep loadData and add a charset to the MIME type or encode the data in base64. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the raw string and states the encoding directly, so I'll use that.

The input stream is opened but never closed, so I'll close it right after the read. getServer falls back to an http address when the max_server meta-data is missing. I'll change only the scheme of that fallback to https. Plain http requests are probably refused by default on newer platforms. The agreement test should read the WebView's last loadDataWithBaseURL call and check that its encoding is UTF-8. It should also check that the page has the Chinese title, the company and the email, and that no "{@" placeholder is left.